The grantee-type and grantor selectors in the permission panel, like the domain, default database and default language selectors in the login editor, should only accept values from their own lists. Free text or unlisted entries lead to meaningless grants and logins, so choices must stay within the offered options.

GranteePermissionPanel declares granteeTypeCombo and grantorCombo as plain ComboBoxBase fields. I am assuming that ComboBoxBase lets a value outside the list be set, and I still need to confirm that. In this panel such a value would be a grantee type or grantor that the server never offered. LoginEditorPanel has the same issue with domainCombo, defaultDatabaseCombo and defaultLanguageCombo. I want one consistent behaviour for every selector that picks from a fixed list, so I am switching all of them to StrictComboBox. I am not adding per-call validation in each listener.

Before relying on StrictComboBox, I need to check a few things. It must have the no-arg constructor and the list constructor these fields use. Since the fields are declared as ComboBoxBase, code elsewhere, probably subclasses of GranteePermissionPanel, may call ComboBoxBase methods on them. Those calls still have to compile against the new type. I also need to confirm that items added after construction, as with the language list and the grantor entries, are accepted normally. A test should set a value that is not in the list and check that the selection does not change, and it should confirm that the DEFAULT language entry can still be selected.